In the change-PIN flow, the view's showPinStatus takes two booleans named validated and validation, and the presenter passes them along as b1, flag, second and cc. The names don't say which one means "a PIN is already set" and which means "the device can receive texts". Rename them so the two aren't mixed up. Behaviour must stay the same.

Right now showPinStatus(validated, validation) shows the old-PIN field, its debounced validator and the recovery card only when the first flag is true. If the second flag is false, the recovery button stays visible but is disabled, and cannot_recover_pin appears. On the presenter side, pair.getFirst() goes through b1 into flag, pair.getSecond() goes into second, and a separate cc gates fetchDeviceMdn(). The comment there says fetchDeviceMdn() runs only for text-capable devices. So the first element means a PIN is already set, and the second means the device is text-capable. The current names hide both facts, so it is easy to swap them or misread the recovery logic.

I'll use pinAlreadySet and deviceTextCapable on both sides, and rename the presenter locals to match. That includes textCapable for the mdn gate. I'll also rewrite the comment above the branch so it uses the new parameter names. The view interface declaration probably needs the same parameter names, which still needs a look. Nothing about control flow changes. Tests should cover the no-PIN case, the PIN-set and text-capable case, and the PIN-set but not text-capable case, where the button is disabled and the message shows.